The special-effect config loader still depends on one-off helper packages for null checks, lazy values and the export path, and on an odd generated type-reference class to decode config.json. The rest of the app is moving to the Kotlin standard library and `config.ExportPathConfig`, so this loader should too. It also only falls back to the default render config when the JSON fails to parse. A file that parses but does not fit the config shape, or cannot be read, throws to the caller. Any such read or decode failure should yield the default config instead.

Right now `loadConfig` checks `effect` with `Checks.checkParameterNotNull`. It returns the default when the id is "none" or the res list is empty. Otherwise it builds `ExportPathConfig.effectPath` plus the first res entry plus "config.json" and reads the file with `JsonMapperHolder.mapper.readValue`, passing an instance of `SpecialEffectConfigManager$readLocalConfig$$inlined$readValue$1`, whose name is unclear. The default comes from a `LazyCache` built by `y9.K`. The catch only takes `JsonParseException`, and a dead `if (false) throw` exists purely so that clause compiles. So a syntactically valid file with the wrong shape throws a mapping exception past the fallback, and so does an I/O error while reading.

I'll move to `kotlin.Lazy` via `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics`, and import `ExportPathConfig` from `config`. That matches the skin helper, the preset loader, the frame render config loader and the asset loader. `DefaultRenderConfigProvider.INSTANCE` needs a look to confirm it fits what `lazy` expects. The config type has no generics, so passing `SpecialEffectRenderConfig.class` is simpler than keeping the type-reference class. Catching `IOException` makes the dead throw pointless and covers parse errors, mapping errors and read failures in one clause. I considered catching `JsonProcessingException`, but that would leave plain read errors escaping, and the skin loader already catches `IOException`. The comments about only parse errors falling back and about keeping the catch legal will be stale, so I should revisit them.

Some behaviour should stay: a null result from `readValue` still becomes the default, and runtime exceptions still propagate. `getDefaultConfig` should keep returning a single instance, since other code likely compares against it. The default `lazy` mode is synchronized, so that still holds. Tests should cover these cases:
- a malformed file yields the default;
- a well-formed file with the wrong shape now yields the default;
- a valid file yields the parsed config;
- "none" or an empty res list returns the default without any disk access;
- repeated `getDefaultConfig` calls return the same object.